The networking code carries a lot of clutter: values are copied into redundant locals, there are confusing variable names, and there are statements whose results are thrown away. I want it cleaned up so it reads clearly, while request handling, logging and error reporting behave exactly as they do today.

In getService, the field loggingEnabled is copied into a shadowing local and then boxed into a Boolean named logging. That name forces the HttpLoggingInterceptor to be called logging2. I'll read the field directly, drop both copies, and give the interceptor the freed name. The branch that adds the custom LoggingInterceptor is unchanged, and so is the BASIC HttpLoggingInterceptor, which is added either way. The client is still built once, and it still needs AppConfig.instance for its timeouts. The getter is probably not called concurrently, so reading the field directly rather than a snapshot should make no difference.

The companion cleanups follow the same pattern. They remove discarded toString() and code() calls, and unused locals such as raw, code and s. The 401 mapping will use ServerExceptionInfo.CODE_NEEDS_TO_LOGIN instead of the literal, which I still need to confirm equals "0400". Tests should pin down that the client has two interceptors when logging is enabled and one when it is disabled, and that the status-code mappings are unchanged.